In WMSession, the follow-up long-poll request, along with its guard against a session that has been stopped, is written out by hand in four places: after the start-session delta, after a refresh, after each delta response, and after a socket timeout. Each copy has to repeat the `mIsSessionStarted` check. If any copy drifts or the check is dropped, a stopped session could keep polling. The wanted outcome is one shared rule for issuing the next poll, with identical behaviour at every call site.

Right now every path that continues the long-poll writes the same two steps itself. It checks `mIsSessionStarted`, then calls `mApiClient.requestDelta(WMSession.this, false, mDeltaCallback)`. These paths are the start-session success handler (after `makeActionOnDelta`), the refresh path (after `delegate.sessionDidRefresh(true, null)`), the end of the delta callback's response handling, and the `SocketTimeoutException` branch of its failure handler. The guard is there because the delegate can stop the session from inside a callback, and no poll should follow once that happens. Only two copies carry a comment saying so. That makes it easy for a future edit to add a fifth site and forget the check.

I'll pull the guard and the call into a single private method, `requestNextDelta`. Its doc comment will give the reason for the check, and all four sites will call it. I'm leaving the initial `requestDelta(mLocation, getSessionId(), ...)` call that starts the session untouched, because it uses different arguments and starts from scratch. It isn't a continuation. The non-timeout failure path also stays as it is, with `retryRequest` and `makeActionOnError`. Nothing changes in behaviour: each site still checks the flag at the moment it would poll. The existing comment in the response handler explains why the poll follows even error responses, so it stays above the call.

For tests, the useful thing to pin down is that when a delegate stops the session during `sessionDidRefresh` or during delta handling, no further `requestDelta` is issued. A socket timeout on a running session should still trigger exactly one immediate re-poll, and on a stopped session none.